When a location inspection's equipment list is loaded, each item carries its description, serial number, category, SWL, interval and other details, but never its asset number. Any screen or report built from that list therefore shows the asset number as empty, even when one is recorded against the equipment. Users often identify a piece of equipment by its asset number during an inspection. Both the completed and the outstanding equipment lists for a location inspection should include each item's asset number.

The method in DB_Location_Inspection that loads a location inspection's equipment builds one of two SQL strings, chosen by the `completed` flag. Both strings join location_Inspections, location_Inspection_Equip, equipment and categories, and both select the same column list: equipment id, description, serial_Num, category name, swl, inspection_Interval, pendant, cross_Powered, slew_Powered, interval and other_Details. The cursor loop then copies those columns into the model one by one. Neither query selects asset_Num, and the loop never assigns `model.asset_Num`, so the field stays null for every row. The model class probably already has an `asset_Num` field and the equipment table an asset_Num column. I need to confirm both.

The fix is to add asset_Num to the select list in both branches, because the two strings are duplicated and changing only one would leave the other list without the value. In the loop I read it by name with `getColumnIndex("asset_Num")`, next to serial_Num, as the other fields are read. I keep the column unqualified like serial_Num and description. That depends on no other joined table having an asset_Num column, which I should check so SQLite doesn't report an ambiguous column. Pulling the two select lists into one shared string would remove the duplication, but that is a separate cleanup.

A null asset number is fine: `getString` returns null for a NULL value, which matches how the field behaves now. A test should insert equipment that has an asset number, link it to an inspection, and check that the value comes back for both `completed` true and false. It should also check that equipment without an asset number still loads.